The UI tests that drive MainActivity against the stub are labelled with internal job codes. Class KDoc comments say things like "J12–J16 and J21", and test methods are named j12ProfileFormSaves…, j9Publish… and so on. These codes mean nothing to someone reading the tests or a failure report unless they know the numbering. I want the tests and their doc comments to say in plain words what each one covers, so a name like "profileLabelsAreSavedAndShownAsPills" is clear by itself. This should hold across all the job test files, with the behaviour of every test kept the same.

Today SettingsJobsTest starts with a KDoc that opens "J12–J16 and J21:". Its six tests are named j12ProfileFormSavesOnTheStubAndTheProfileShowsIt, j13PrivateByDefaultIsKeptLocallyAndSent, j14…, j15…, j16… and j21InformationPagesShowTheirTextsAndTheVersion. The text after each prefix already describes the behaviour, so the prefix adds only a cross-reference to some numbering that a reader of the test has no way to look up. The same pattern appears in the sibling files: HomeJobsTest, ProfileJobsTest, CityJobsTest and CityRulesTest, BadgesJobsTest and BadgeRulesTest, PostJobTest and PostCameraJobTest, AssetsJobsTest and SharedTextJobTest.

The simplest fix is to drop the "jN" prefix and lowercase the first letter of what remains. That gives profileFormSavesOnTheStubAndTheProfileShowsIt, privateByDefaultIsKeptLocallyAndSent and so on. Each KDoc then describes its area in words, for example "The details Settings opens, driven from MainActivity against the stub." I could keep the codes in a comment beside each test as a mapping, but that keeps the same unexplained references alive. Renaming the descriptive part as well would mean more churn than needed, since those parts already read well. In the rules classes, a phrase like "The rules J5 and J6 rest on" becomes "the city and people search". In PostCameraJobTest, "J10's other way in" becomes "the Post tab's other way in".

The test bodies, the @Test and @Config annotations (including the h800dp qualifier on the profile form test) and the rules stay exactly as they are. Only identifiers and comments change. Something outside these files may still refer to the old names, such as a CI filter, a --tests pattern or a document listing the J-numbers. I need to search the project for "j1" through "j21" method references and for "J" followed by digits in comments, so nothing still points at a name that no longer exists.

No new test is needed, because behaviour is unchanged. What matters is that the suite compiles and runs the same set of tests with the same outcomes, with only the reported names different. A quick search afterwards should find no remaining J-code in test names or KDoc across the job test files.